The update dialog compares Build.VERSION.SDK_INT against bare numbers like 29 and 16, and other classes do the same. These magic numbers hide which Android release each branch targets. I want named version codes used instead, with identical runtime behavior, so the checks are easy to read and review.

In UpdateDialogFragment, two version checks compare against bare integers. The update-download path goes through the storage-permission branch only when SDK_INT is below 29. The show override checks manager.isDestroyed() only when SDK_INT is above 16. Both numbers have names in Build.VERSION_CODES: 29 is Q and 16 is JELLY_BEAN. Using the constants makes each boundary clear at a glance. It also matches how the same cleanup reads in JWebSocketClientService (26 becomes O) and MyChatListFragment (24 becomes N).

The operators stay exactly as they are. Below 29 becomes below Q, and strictly above 16 becomes above JELLY_BEAN. Switching to >= JELLY_BEAN_MR1 would be equivalent, but keeping the operators makes the equivalence obvious. There is nothing to test beyond a compile. The constants are compile-time ints, so behavior on every API level is unchanged. I should still search the rest of the project for other bare SDK_INT comparisons.